The payment screen no longer compiles against the current shared models and helpers. Uploading a payment proof should put the uploaded file's URL into screen state. A failed payment submission should still show its error toast. Both paths need to build and behave as before.

Right now onUploadSuccess copies uploadImage.fileUrl from the UploadFileResponse into the state. The upload response's URL property is probably named url now, so that read needs to become url. The failure branch of submitPayment calls ToastMessages.showMessage with a maxLength = 16 named argument. That named parameter probably no longer matches the helper's signature, which appears to take category instead. I'll pass the same 16 value under category, keeping response.first, context and the message string unchanged. Before settling on that, I still need to read showMessage to confirm what category means and whether 16 is a sensible value for it.

Neither fix needs a local shim, because both are only renames. I'll also search the project for other callers of fileUrl and maxLength =, since they probably break the same way. A test should check two things: a successful upload sets the state to the response's url, and a failed submission shows a toast carrying response.second's text.